Several parameter names in EntityListDialog, and in related adapters and activities, are terse or misleading: mTitle, bItems, bItem, arg0, chbx, notesMz. They make the code harder to read. Rename them to clear, descriptive names. Behaviour must stay exactly the same.

In EntityListDialog, setDialogTitle takes a parameter called mTitle. The m prefix usually marks a field, so it reads like one even though it is only a local. findCheckedPositions takes bItems and loops with bItem. It compares each one's key, ignoring case, against the keys in items, and records the index of the first match in checkedPositions. The "b" prefix says nothing about what these are. Since the caller passes checkedItems, I'll name the parameter checkedItems and the loop variable checkedItem. That matches the javadoc wording and the call site.

This is a pure rename, so the matching logic, the break on first match and the skipping of unmatched entities all stay as they are. The same clean-up applies elsewhere: arg0 becomes params in the doInBackground overrides, incidents becomes entities in UnsyncEntityAdapter, and similar renames follow. Renaming parameters of overrides doesn't affect their signatures. Existing tests, if any, should still pass. Nothing new needs pinning down beyond the current matching behaviour.